The netflow alert test in LogAnalyzerMainTest passes a bare literal `1` as the third argument to AlertProcessWorker. A reader cannot tell what that number selects. It should name the alert type explicitly so the test stays readable and keeps matching the worker's expected category if the numbering ever changes.

Right now the test builds AlertProcessWorker for systems 14 and 15 with arguments (id, 1, 1, false). It then checks the netflow "Backup over the US$ link" message and the tolerated count for RuleID 15. The third argument is a magic number. From the assertions it is probably meant to be the netflow alert type, but nothing in the call says so. LogmonAlert exposes a NETFLOW constant, and I want to pass that instead. The test then reads as intent and follows the production definition. I still need to confirm that LogmonAlert.NETFLOW holds the value the worker expects for netflow processing, which is probably 1, so the behavior stays identical.

I am leaving the second argument alone, since its meaning is a separate question. I use the fully qualified name, matching how the surrounding code refers to AlertProcessWorker and ESUtil. The existing assertions on the alert message and the "2|0" tolerated/count result should still pass unchanged. They confirm that the constant selects the same netflow path.